The amplitude window-scalar ensemble worker no longer builds against the current core library. The core has renamed its per-trace sample container and replaced its loosely typed parameter get/set calls with explicitly typed accessors. It has also renamed the layout-helper and panel methods that the settings panel uses. The worker should compile again and keep behaving exactly as it does now. That means the same parameter keys, defaults, slider ranges and processing. Sibling workers are being brought across the same way, and this one should not be left behind.

Right now the worker reads its four settings (Window, Bias, Envelope, Nonlinear) through a single overloaded `parameters.get(key, default)`, which picks the stored type from the default. It writes them through `parameters.set(key, value)`. The constructor seeds the values, `setWindowLength` clamps the length to at least 20 and stores it, the panel builder reads values into the sliders and checkboxes, `saveSettings` writes the widget state back, and the run method reads everything again before scaling each active trace. The per-trace loop holds each trace's samples in a `Waveform` taken from `trace.getWaveform()`. The panel is built with `LayoutHelper.applyStyle` and `panel.addWidget`.

The need comes from the core library. Judging by the other workers in this package and the Stacks package, the core now exposes `TraceData` in place of `Waveform`. It also offers typed parameter accessors (`getDouble`/`setDouble`, `getBoolean`/`setBoolean`, `getInt`/`setInt`), `LayoutHelper.applyLayout`, and `addComponent` on the linear layout panel. The old names are what break this file. `addSpacing` is already what the worker calls, so that line stays as it is.

I could try to keep the old overloaded calls alive behind a local shim. But every other worker is moving straight to the typed calls, and the typed form says plainly what each key holds. That matters in `setWindowLength`: if `length` there is an integer, the old untyped `set` may have stored it under a different type than the `Double` that the panel and run method expect. With `setDouble` an int argument simply widens, and Window is always a double. For that reason I am choosing typed calls per key (double for Window and Bias, boolean for Envelope and Nonlinear) and not a generic wrapper. `getValue()` from the sliders and `isSelected()` from the checkboxes feed the matching setters directly.

The edge cases to watch are about keeping behavior identical. Key names must stay spelled exactly as they are, or existing saved settings stop being found. Defaults in each call stay where they are. The run method still falls back to 200.0 for Window while the constructor and panel use 50.0. I am not touching that in this migration, but the mismatch deserves its own look. The `(double)` and `(float)` casts in the run method become redundant or narrowing as before, and they compile either way. The scratch-buffer logic keyed on `getSampleCount()` should keep working unchanged, provided `TraceData` keeps that method and whatever sample accessors the loop uses further down. I still need to check those against the renamed type. The early `if (panel == null) return;` guard in `saveSettings` stays, so settings saved before the panel exists remain untouched.

Beyond this file, the neighbouring workers need the same treatment. `EnsembleWorker_WindowScaling` needs `TraceData`, `getInt`/`setInt` for Power, and `NumberParser.parseInt`. `EnsembleWorker_ApplyLinearMoveout` and `EnsembleWorker_BruteStack` also rename their listener callback to `onChanged`. This worker implements the parameter listener interface too, so I need to confirm its own listener method name matches whatever the interface now declares, even though that part of the file is out of my immediate edit.

A test should pin down several things. Constructing the worker yields Window 50.0, Bias 2.0 and both booleans false through the typed getters. `setWindowLength` with a value under 20 stores 20 as a double. After building the panel, changing the widgets and calling `saveSettings`, the typed getters return the widget values. Calling `saveSettings` before the panel exists leaves the stored values alone. Finally, processing a small ensemble gives the same scaled samples as before the migration.